Starting a song from the requests screen passes the first result to SongDetails through a needless Parcelable cast. If the model type were wrong, the cast would fail at runtime and a catch would swallow it. We want a plain call the compiler checks, with no unused imports.

Right now RequestsFragment builds the SongDetails intent with putExtra("data", (Parcelable) model.getData().get(0)). The comment says the cast selects the Parcelable overload. It also admits that a non-Parcelable element would throw a ClassCastException that the surrounding catch quietly eats, so the user would just see nothing happen. The list element type probably already implements Parcelable, which makes the cast redundant. If I drop it, the compiler picks the overload from the static type and reports a mismatch at build time, not at runtime. I need to check that the model class implements Parcelable and not Serializable as well. If it implements both, the call becomes ambiguous and will not compile.

Once the cast is gone, the android.os.Parcelable import is unused, so it goes too, along with the now-stale comment. SearchSongChannels has the same cast on the same kind of intent, so I am cleaning it up the same way to stay consistent. The intent still carries video_seek and from as before. A check worth pinning down is that SongDetails still reads "data" as a Parcelable of the same class and gets the expected video.